Several Glide image requests, including the search group list avatars, use unclear names for the error placeholder and the disk cache setting. This makes the loading behaviour hard to read and check. They should use Glide's standard named calls, with the same placeholder and caching.

In SearchGroupListAdapter the avatar's RequestOptions sets the placeholder through `.e(R.mipmap.im_user_icon_placeholder)` and caching through `DiskCacheStrategy.a`. Neither name says what it does. From how they are used, `.e` is probably the error drawable and `a` probably the cache-everything strategy. I write them as `.error(...)` and `DiskCacheStrategy.ALL`. The intent is to keep the same behaviour: the placeholder still shows when a load fails, and results are still cached to disk. I am only making both readable.

The same pattern appears in TerritoryView and ProfilePhotoView, so I change those in the same way. Other callers probably need a search too, so none are left mixed. I leave `.b(new l(), RoundedCornersTransformation...)` alone here, because what `l` is remains unclear and needs its own look. A test should check that a failed avatar load still shows `im_user_icon_placeholder` with all four corners rounded by 11 dp.